The interstitial ad listener tears down the loading dialog with the same mode-dependent logic in two separate callbacks, and only one copy carries the note about needing an Activity context. I want this in one place so the two paths cannot drift apart, with behaviour unchanged.

Today `onAdDismissedFullScreenContent` first notifies the callback via `onAdClosed`. It then checks `mode`. When `mode == 0` it dismisses `manager.loadingDialog` if that is non-null. For any other mode it calls `manager.dismissDialog((Activity) this.context)`, and a comment warns that such listeners must be built with an Activity context. The other callback, the one that calls `onNextAction` before the branch, repeats the same branch word for word but without the warning. Any future fix to one copy could easily miss the other.

I will pull the branch into a private method on the listener and call it from both places. It belongs on the listener rather than the manager because it depends on the listener's own `mode` and `context`. I will move the comment into that method so it covers both paths. The order stays the same: callbacks fire first, then the dialog is dismissed, and in the dismissal path the log line still comes last. A test should check both callbacks. In mode 0 each should dismiss the dialog and tolerate a null one. In other modes each should delegate to `dismissDialog`.